The column-bound editor tags, the date editor among them, find their enclosing CLColumn in a roundabout way. Each one carries its own static cached Class, loaded by string name through a copied loadClass helper. This is boilerplate that is easy to break on a rename and adds nothing. We want a plain, type-checked lookup of the enclosing column, with no change in behaviour.

Right now doEndTag in CLDateEditor passes findAncestorWithClass a Class obtained by checking the static clColumnClass. If that is null, it assigns the result of loadClass("tags.table.handler.CLColumn"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cast to CLColumn already needs that type at compile time, so the string lookup buys nothing. It also hides a mismatch if CLColumn ever moves package, and the unsynchronized lazy write to the static field only adds noise. A class literal gives the same Class object, is checked by the compiler and needs no cache.

So I pass CLColumn.class directly and delete the static field, the loadClass method and the section banners around them. The null check and the "DateTag must be inside ColumnTag" JspException stay exactly as they are. The same pattern sits in the hidden, combo, float, radio, numeric and display tags, so they get the same treatment. Before dropping loadClass I should confirm nothing else calls it or reads clColumnClass. A test should pin down that the tag nested in a column resolves it, and that the tag used without a column still throws the JspException.